Several `SoundLoop` methods (`load`, `setvolume`, `pause`, `stop`) store a value in a local variable only to pass it on at once, and one of those locals is misspelled `steamid`. The class should read more cleanly, with no change in behaviour.

Today `load` puts the result of `soundPool.load(filename, 1)` in `soundID` and returns it on the next line. `setvolume`, `pause` and `stop` each check `soundMap.containsKey(id)`, copy `soundMap.get(id)` into a local (`steamid` or `sid`), and hand it to the matching `soundPool` call. Nothing else uses those locals. They add noise, and the misspelled `steamid` could make a reader think it is a different concept from the stream id the map holds. I will pass the expressions straight to the calls and keep the asynchronous-loading comment in `load`, since it is still a useful warning.

The `containsKey` guard stays as it is. Unboxing the map value happens at the same point whether it goes through a local or straight into the call, so results and failure behaviour do not change. Nothing outside the class needs to change. A test should pin this down: `load` returns what `soundPool.load` returns, the three methods forward the mapped stream id (and for `setvolume`, the volume to both channels), and an unknown id causes no pool call.